The two methods on SettingsViewModel that talk to the push-setting service have names that say nothing about what they do. loadBaseResponse sends OFF for the stored engage user, and releaseBaseResponse sends ON. Anyone reading setNotificationSelection, saveSelectedTitle, signOut or the push settings subclass has to open each method to learn which direction it goes, and the names make the two easy to mix up. Please rename them so each name states whether it registers or deregisters. The public names matter, because tests and a subclass call them directly. Behaviour must stay exactly as it is.

Right now loadBaseResponse reads EngageRegistration.getEngageUserId() and sends OFF to the push-setting service. The only thing it has to do with a "base response" is that the result probably ends up in the response LiveData. releaseBaseResponse does the same for ON, and it only fires when the id is non-blank. The callers read badly. setNotificationSelection calls EngageRegistration.deregister() and then loadBaseResponse(), or releaseBaseResponse() when enabling. saveSelectedTitle calls releaseBaseResponse() after storing the lowercased time zone. signOut calls loadBaseResponse(). Even the comment in the notification-saving path has to tell the reader that deregistering "also calls loadBaseResponse", because the name gives no hint.

I'm going with requestPushDeregistration and requestPushRegistration. "Request" fits because these ask a remote service and don't change local state. "Push" separates them from EngageRegistration.register/deregister, which sit right next to them in setNotificationSelection. A plain register/deregister pair would collide with those in the reader's mind. I also considered merging the two into one method that takes a boolean, since setNotificationSelection already branches on isEnable. I decided against it. saveSelectedTitle and signOut each only need one direction, and keeping two methods keeps this a pure rename with no change in behaviour. I'll also update the comment above the OFF method, so it describes what it sends, and the comment in the save path that names it.

The methods are public on an open class, so every caller outside this class has to move too. The PushSettingsViewModel subclass calls loadBaseResponse in its deregister branch. PushRegistrarTest calls both methods directly, including the case with a blank engage user and the case with the service stopped. I should search the rest of the project for other references before finishing. The existing tests already pin down the behaviour: ON with the stored settings gives response "1001", OFF gives "1002" and records OFF. They only need the new names, and passing unchanged is the check that nothing else moved.